The news feed fragment tears down its loaded ad views in two places: when the feed is refreshed and when the fragment is destroyed. Each place has its own copy of the teardown loop. Any future fix to one copy can miss the other. Both paths should run a single shared teardown with the same behaviour as today.

Today the refresh callback clears gdtAds, sttAds and csjAds. It then loops over feedList and calls destroy() on every NativeExpressADView and every TTNativeExpressAd, clears feedList, and calls loadAds(false). The teardown path removes pending handler callbacks and then runs what looks like the same loop, under a comment saying that only ad views which reached feedList are destroyed. Because the loop exists twice, a new ad type or a fix to the destroy logic has to be made in both places. That duplication is the problem.

I'll move the loop into one private helper that both sites call, and turn the comment into its doc comment, since the caveat belongs to the helper. I considered making the helper also clear feedList. I'm keeping the clear at the refresh site instead, because the teardown path doesn't clear the list today and I don't want to change what teardown does. Ads held only in the per-network lists are still not destroyed; that is unchanged. A test should check that refresh and teardown each destroy every express ad view in feedList exactly once.